Some test helpers live as private methods inside single test classes. These are opening the main screen from the launcher, finding shown text in a view tree, and storing a logged-in user. The main-screen and app-start tests need them too, so each would have to keep its own copy. Move them to shared places so every Robolectric test can use the same versions.

The main-screen test calls openMain, textShown and storeUser as local helpers. AppStartTest keeps its own private storeUser that writes a UserInfo with UCID, UserToken and AutoLoginToken into "share_name_file" under "user_Info". Copying these into each test class would let them drift apart. The driver already owns launch, until, run and current, so opening the main screen belongs there. It launches, waits up to 10000 ms until current() is a MainActivity, otherwise fails with "no main screen", then runs 200 more ms before returning. textShown does not depend on driver state, so I make it static and have it walk ViewGroups recursively. It matches only TextViews that are shown, and by substring.

Storing the user concerns accounts rather than driving the app, so it goes to TestAccounts. There I add an overload that takes a whole CloudStandIn.Account. The callers change to app.openMain, AppDriver.textShown and TestAccounts.storeUser. The private copies then go away, and probably also any imports they no longer need. The existing tests keep pinning the behaviour: the update dialog text is found and auto-login works with stored tokens.